The view binder for SaledExchangeProcessActivity looks up its xlist_view by a hardcoded numeric resource ID. That number silently goes stale whenever resources are regenerated, so the binding can point at the wrong view or fail. It should follow the project's actual resource definitions instead.

Right now the bind method passes the literal 2131298802 to both finder.findRequiredView and finder.castView for the xlist_view field, then casts the result to XListView. A raw integer like that is only valid for one particular build of the resource table. As soon as layouts or IDs are added or removed, aapt can assign different values, and this binder would then look up a different view or none at all. Sibling binders such as AccessorySellProcessActivity and InventoryOrgSetLowerLimitChooseActivity hardcode the same 2131298802, and other IDs too, so the fix belongs everywhere this pattern appears.

I'll import com.elneto.esh.R and use R.id.xlist_view in both calls, so the compiler resolves the current value and a missing ID becomes a build error rather than a runtime surprise. I'll keep the field-name strings and the XListView cast as they are. The remaining binders probably need the same treatment, so a search for other raw IDs is worth doing. A test should check that binding against the real layout assigns a non-null XListView to target.xlist_view.